Deleting a saved image leaves the list out of step with what was deleted. The refresh fires on a fixed one-second timer that ignores when the deletion finishes, so rows can linger or redraw too early. Also, when the screen's view is rebuilt, as on returning from the back stack, it should list files saved since it first opened, and share the right one.

Right now `videoDelete` in the image adapter starts a worker that reads `myDataTypeVideo`, deletes the file and the database row, and removes the entry from `listMp3Sound` on that worker thread. Separately, the UI thread posts `notifyDataSetChanged` 1000 ms later. Nothing links the two. A slow worker means the redraw happens before the removal, and the list is changed off the UI thread while RecyclerView may be reading it. If another click changes `myDataTypeVideo` mid-delete, the worker acts on the wrong item. The current test even asserts two children, then idles the looper for a second before seeing one. A longer delay would only move the race. So I capture the chosen item and a `Handler` on the calling UI thread, and let the worker post the list removal and `notifyDataSetChanged` once the database delete is done. The video adapter gets the same treatment.

A tap landing between a data change and the next layout has no adapter position. The video adapter's share click ignores `NO_POSITION`, and the image adapter probably needs the same check, which still needs a look. Tests should show one row right after the model list shrinks, with no timed idle. They should also cover a rebuilt view: detach and attach the fragment, expect both files, and expect a tap on row 0 to share the newer one. I'll add a `recreateView` helper to `ScreenTest`. The fragment's view setup probably needs to rescan files, and that still needs checking.